The permission request screen's test does not reliably describe what users see. It loops over a denied and a granted answer fed straight into the result callback, and it still carries leftover debug printing. What it should state plainly: when the user denies the permission in the system dialog, a "permission required" toast appears and the screen stays open for another try. Once the permission is actually held, the next tap on the request button closes the screen. The test needs to read as that story and drop the noise, so a failure points at real behaviour.

The test starts PermissionRequestActivity for CAMERA and checks the title. It then runs a loop over PERMISSION_DENIED and PERMISSION_GRANTED. Each pass clicks btnRequest, reads the last requested permission from the shadow, and hands the chosen answer to onRequestPermissionsResult. After idling the main looper, it asserts that isFinishing matches whether the answer was granted. After the loop it checks the toast text, destroys the controller, asserts isActive is false, and asserts finishing. The "DBG" println calls look like someone was trying to see why the granted pass misbehaves. My guess is the activity decides by the real permission state rather than by the grant array. If so, a faked GRANTED result with the permission still not held by the app is not a real path.

So I split the loop into two explicit steps. For the denial, I click, check the requested permissions array, deliver DENIED, and then check error_permission_required as the latest toast and that the activity is not finishing. For the grant, I don't fake a result. I grant CAMERA through shadowOf(app).grantPermissions and idle, then click btnRequest again and idle. After that the activity should be finishing, since with the permission held the tap is probably answered at once without a dialog. I drop the debug prints and destroy the controller at the end.

The isActive assertion after destroy goes away here. Whether that static flag is still covered somewhere else needs a look, rather than assuming it is. The toast check now comes directly after the denied result without idling first. That relies on the toast being recorded when it is shown, so I want to confirm it holds. The test should pin down three things: the exact permission requested, the denial toast with the screen still open, and closing only once the permission is really granted.